Running a command through nc can hang when the output is large. The method waits for the process to exit before it reads any of its stdout, so the pipe buffer fills and nc blocks. The reader and error stream are also never closed. Separately, option parsing drops empty trailing values, so "key=" is not handled as a key with an empty value. Both the output handling and the parsing should be fixed.

Right now the method writes the commands to nc's stdin, closes it, and calls p.waitFor() before it opens a reader on p.getInputStream(). If nc produces more output than the OS pipe buffer holds, nc blocks on write and never exits, so waitFor never returns. The fix is to drain stdout fully first, inside try-with-resources so the reader gets closed, and only then call waitFor. After that I close the error stream too, so that handle is released. I keep the "<br/>" formatting as is, with a trailing "<br/>" after every line including the last. Reading stderr concurrently would be more thorough. I'm leaving that for now, but whether nc writes enough to stderr to block probably still needs a look.

In the options parser, String.split("=") discards trailing empty strings. So "key=" yields a one-element array, and reading keyValue[1] later would probably fail. Passing -1 as the limit keeps the empty value. Tests should cover large nc output returning without hanging, and an option like "a=" mapping to an empty string.